The segment list's model code is hard to read and maintain. It works with a share bean class named only `a`, a click event named `MultiImageLayout.d`, setters such as setId, setLink and setFromPage, and vote checks called isActionOneMarked, isActionTwoMarked and isActionThreeMarked. None of these names says what the thing is. The related classes are moving to descriptive names and a newer response parser, and this model should follow them. The share, picture-viewer and vote behaviour must stay exactly as it is today.

Today the model's getShareBeanFrom overloads build a bean of type `a`. The NewsPageBean version fills in id, title, image url, a type (set to 1 in one branch), a link and a column id, then calls setFromPage(true). It does this only when the page is non-null and has a non-empty docid; otherwise it returns the bean with nothing set. The NewsItemBean version returns an empty bean for a null item. Otherwise it sets id, title, image url, a description, column id and type, and it never sets the page flag. getPicShowBundle takes a `MultiImageLayout.d` and turns its images into a list of {"src": url} maps. The vote check sends types 1, 2 and 3 to ReadStatusModel.isActionOneMarked, isActionTwoMarked and isActionThreeMarked, and returns false for any other type. doSegmentNetSupportAction sends a CodeMsgRequest that parses BaseCodeMsgBean with JsonParser.

The classes these names belong to are being renamed. The bean becomes SegmentShareBean, the event becomes MultiImageLayout.ClickEvent, and the parser moves to ClassResponseParser in the request.parser package. This model has to follow, or it stops compiling. I could keep thin aliases under the old names, but that keeps the meaningless names alive and gives every concept two names, so I'll move the call sites straight over.

Each setter needs a careful match so the data doesn't change. setId becomes setDocId, setImageUrl becomes setImgUrl, setType becomes setShareType and setDescription becomes setBody. The two that need the most care are setLink, which becomes setSpareUrl, and setFromPage, which becomes setDetailPage. The page-based path still sets that flag to true and the item path still leaves it alone, so share handling downstream can tell the two apart as before. Title and column id keep their setter names.

For the votes I map type 1 to isLaughVoted, 2 to isLikeVoted and 3 to isBoringVoted. I'm assuming the renamed ReadStatusModel methods keep the same order as the numbered ones. I still need to read that class and confirm it, because a swapped pair would compile fine and quietly report the wrong vote state. Unknown types still return false without touching stored marks. I also need to check that ClassResponseParser, given BaseCodeMsgBean.class, parses the code/msg response the same way JsonParser did.

Other code has to move along with this. PicShowBundleClosure casts state[0] to the event type, so its cast must become MultiImageLayout.ClickEvent or it stops compiling. The closures for the share bean return the model's result through the dispatcher, and the public wrappers cast that result, so those casts change to SegmentShareBean. Any caller that holds the returned bean, or builds the click event, probably needs the new names too. I'll search the project for remaining uses of `a` from the segment bean package and of `MultiImageLayout.d`.

Tests should pin down the behaviour, not the names. A NewsPageBean with a docid should give a bean with docId, imgUrl, shareType, spareUrl and columnId set and detailPage true. A null page, or one with an empty docid, should give an empty bean. A null NewsItemBean should give an empty bean, and a populated item should carry the body text and not set detailPage. Types 1, 2 and 3 should each read their matching vote, and type 4 should return false. The picture bundle should list one src map per image from a ClickEvent, in order.